The remote-control server code uses names that hide what things are. The class that runs the accept loop, the per-client reader and the state broadcast is called a generic "dispatch runnable", and the server's paired-client store is exposed as "settings". Give them names that say what they are, so the pairing and dispatch paths read clearly, without changing behaviour.

Right now DispatchRunnable is one Runnable picked by an int kind. Kind 18 runs the accept loop on the bound socket, 19 reads lines from one client, and 20 is the kind used with a serialized state message. Handling a message means checking the rate limit, then reading server.settings for the pairing code. That field holds a RemoteStore, so calling it "settings" is misleading. I am renaming the class to RemoteServerJob, because it only runs work for RemoteServer. I am also renaming the settings field, and its constructor parameter, to store, so it matches the local variable that already reads it.

Splitting the class into one Runnable per kind would make the numbers clearer, but that is a bigger structural change and this pass is about names only. Every place that builds this class has to be updated: the accept thread, the per-client reader thread and executor.execute in RemoteServer. Other code that reads RemoteServer.settings probably needs the same update and still needs a look. A test should confirm that pairing with the right code, rate limiting and the "not_paired" reply all behave exactly as before.